The OTP verification coroutine for the CAS OTP screen is hard to read. Its constructor parameter carries a long type-derived name instead of a plain one. Its body copies the same fragment field into several local aliases (one with a numeric suffix) and then mixes those aliases with direct field reads, so it is unclear which object each step touches. I want the code to read clearly, with consistent references to the fragment, and behaviour left exactly as it is. That includes keyboard hiding, request contents, the conditional selectedUser field, the "verify" submission and the silent exception handling.

Today invokeSuspend in OtpVerifyCoroutine throws on a failed result first. It then reads brokerActivity off the fragment and hides the keyboard through SessionUtils, using the broker activity if present and otherwise the client activity. Inside a try block it builds a JSONObject with stepNo 1 and the OTP text from the binding. It adds selectedUser when the user type equals "broker" ignoring case and the client object is non-empty, or when the user type is not "broker". Finally it calls onOtpSubmitted with "verify". Any exception is swallowed. The problem is only readability. The fragment is held in a final field, yet the method copies it into casOtpAuthenticateFragment and again into casOtpAuthenticateFragment2, and calls onOtpSubmitted through this.fragment directly. Three names for one object make the reader check whether they could differ. They cannot, since the field is final and assigned once in the constructor.

I could keep a single local with a short name, but the sibling classes being cleaned up at the same time (TxnMappingSetUi, SchemeMappingSetupCoroutine, CasListSetUi, SearchTextWatcher) go the other way. They drop the aliases and read this.fragment everywhere. Matching that keeps the set uniform. I'll also rename the constructor parameter to fragment so it lines up with the field it fills. The repeated getSession() calls in the broker condition stay as they are. Caching the session would be a separate change, and it could alter how often that getter runs.

On edge cases, evaluation order is what matters. The alias was captured once, but the field is final, so reading it again yields the same reference and nothing reorders. The null check on brokerActivity and the fallback to clientActivity stay. The OTP is still sent untrimmed. If getBinding or getSession throws before onOtpSubmitted, the catch still drops the request silently. The comments describing these behaviours remain accurate and stay in place.

Nothing outside the method needs to change. The constructor signature keeps the same types, and callers pass arguments by position. A test should pin the JSON sent to onOtpSubmitted: stepNo 1, the exact OTP text, and selectedUser present for a non-broker user, for a broker with a client object, and absent for a broker with an empty client object. It should also check that the keyboard is hidden through the broker activity when set and through the client activity otherwise.